The newsletter test reaches the notifications tab by selecting it through the tab layout's API, and it opens the newsletter by calling performClick on the list row. A real user does neither. The test should press the tab and the row the way a user does, so that a tab or row that can't be seen or tapped makes the test fail.

Right now newsletterOpensFromTheNotificationsTab calls getTabAt(1).select() on the tab layout, which skips the tab's visible view entirely. It also calls performClick() directly on the row holding the newsletter title. That row sits in a list and probably takes no click of its own, so the list's item-click path never runs. Both calls pass even when nothing on screen could be touched. LoggedInSession.tap is becoming the single user-like click: it asserts the view is shown and has a size, and for a non-clickable row inside an AdapterView it fires the list's performItemClick.

For the tab I'll tap the parent of the tab's custom view, which is probably the tab's own clickable view, rather than select(). For the row I'll route the click through tap(). I'm keeping row(...) so the click starts from the row that holds the title text. The test should still pin down that tapping the row opens NewsletterActivity.